On the network test screen the back arrow does nothing when tapped. The user is stuck on the screen unless they use the system back gesture. The cellular signal item is also wrong when the device returns exactly one cell reading: it shows the fallback value 1 instead of that reading. Both should be fixed. The back arrow should close the screen, and any collected reading should be shown. The helper classes this screen uses have also been merged and renamed across the app, so this screen has to build against the new names too.

In onClick, the R.id.back_iv case has no body and falls straight into default, which only breaks. A tap on the back arrow is caught and then ignored. The fragment can hide the arrow through the hideBack argument, but when the arrow is visible it should close the screen. I give the back_iv case its own body that calls activity.finish() and then breaks. The rest of the switch stays as it is, so the restart path still calls startDetection.

The signal bug is in readSignalStrength. The dBm readings are collected into dbmList and sorted ascending, so the last entry is the strongest, least negative value. The guard is dbmList.size() > 1, so one reading falls into the else branch and reports 1, the same as no reading. The comment above the guard describes that and calls it intended, but it is an off-by-one. I change the guard to size() > 0 so any collected reading is reported. An empty list still reports 1, and updateSignalItem passes the value through formatSignalStrength as before. I reword the comment to say that 1 is reported only when no reading was collected.

The rest is keeping this fragment in step with the reorganised helpers. The WiFi name, WiFi signal description and signal formatting now come from NetworkUtils, as getWifiSsid, getWifiSignalDesc and formatSignalStrength, instead of a second network helper class. Task-URL detection and task-name parsing move to TaskUrlUtils. The sid lookup becomes AppInfoUtils.getString. Logging uses LogUtils.d and LogUtils.i. Event tracking becomes trackEvent. The ClickableFragment close call becomes dismiss in both places it is called. The status bar hook on the base class is now initImmersionBar, so the override and its call in onCreateView must be renamed together, or the override stops matching. The ImmersionBar setup currently calls methods with unclear short names. I replace them with statusBarDarkFont, fullScreen, keyboardEnable, navigationBarColor and flymeOSStatusBarFontColor, keeping the same order and arguments, before init().

I considered keeping the old helper names as thin forwarding methods so this file would not need touching. The other screens are already moving to the same names, though. NSpeedActivity moves to BannerPresenter and AppInfoUtils.getString, and MineFragment moves to TaskUrlUtils and getString. Leaving this fragment on the old names would keep two versions of each helper alive. Editing the call sites is the cleaner path. Further call sites in files I haven't opened probably need the same treatment, and I'll check that the project builds afterwards.

Edge cases are limited. activity.finish() depends on the fragment being attached. The other click paths here guard with isUnavailable(), and the back tap probably only arrives while attached, but I'll confirm that is acceptable. For the signal value, the only boundary that changes is exactly one reading. Two or more readings still pick the last sorted entry, and zero readings still give 1.

Tests should cover readSignalStrength with an empty list (callback gets 1), with exactly one reading (callback gets that reading), and with several readings (callback gets the largest). A UI test should check that tapping back_iv finishes the host activity and that the restart button still starts detection. A smoke test of the banner click should check that a task URL still goes through DispatchActivity and any other URL still opens X5WebViewActivity.